The in-app review callback is wired to internal Play services types with unclear names, so it is hard to read and can break on any library update. It should use the public Tasks API instead. The editor's change callback also has to follow the canvas binding, which is now the editor view with a scheduled refresh. Behaviour should stay the same: read the review result only on success, and redraw on layer changes.

Today ResultCallback implements i8.a_2 and an events ChangeListener. Its b(g21) method reads the ReviewInfo through task.b() only when task.c() is true, and its change handler casts the target to EditorFragment and calls binding.canvasView.refresh(). InAppReviewHelper is moving to ReviewManagerFactory and requestReviewFlow, which return a public Task and attach listeners with addOnCompleteListener. Because of that, this callback has to become an OnCompleteListener with onComplete(Task). The success check maps to isSuccessful() and the result read maps to getResult(). ChangeListener now comes from the listeners package, so the import changes too. The editor binding now exposes editorView with scheduleRefresh(), which matches the new LayerBlurCallback and SettingsHost classes, so the redraw call follows them.

I am keeping the single class with its two roles and its Object target rather than splitting it. Splitting would touch every construction site, and this step is only about moving to the public types. The ClassCastException risk stays as documented. A test should check three things. A failed task, which is what happens without the Play Store, must not call getResult(). A successful task must read the result. A change event must call scheduleRefresh once on the fragment's editorView. I still need to check that every other caller of the old ChangeListener's method name gets updated.